The call that fetches the current composition-local map from the composer goes by several names across our composable content classes: a cryptic `l()` here, and `currentCompositionLocalMap()`, `currentLocals()` or `getCompositionContext()` elsewhere. That makes node-setup code hard to read and compare. Every call site should use one clear, consistent name.

In this debug report content, the column's node setup follows a fixed order. It hashes `composerImpl.T`, fetches the locals into `compositionContextRefL` through `composerImpl.l()`, materializes the scrolled, padded modifier, then calls `f0()` and branches on `S`. The `l()` name says nothing about what it returns, and other classes reach the same value under different names. So the same concept reads differently from file to file.

I'll call `getCurrentCompositionLocalMap()` here and at the other sites so every call site matches. Renaming only some call sites would leave the mismatch in place. I'll keep the local variable name, the order of the calls, and the surrounding short names like `T`, `f0` and `S` as they are, so the change stays a pure rename with no behaviour change. I still need to confirm that the composer class exposes the method under this name and that no old names remain in the sites not yet checked. The real test is a full build; any existing UI tests should then pass unchanged.